On the subscribe screen, the "subscribe_screen_entered" analytics event is recorded with a null name, so it likely never reports correctly. Window-inset handling relies on an unclear class from an ad SDK's internal package. Both should behave correctly and be maintainable.

When the screen opens outside onboarding, SubscribeActivity calls analytics.logEvent(null, "subscribe_screen_entered"). The arguments are swapped: the name slot gets null and the event name lands in the parameters slot, so the event is probably dropped or misrecorded. I swap them back to name first and null for params, and keep the !fromOnboarding guard so onboarding still does not log the view twice. Insets are handed to s9_2, imported from com.applovin.impl. Its name says nothing, and it sits in another library's internal package, which can change at any time.

I am replacing it with our own listener in the shop package. It keeps the same constructor arguments: the close button, the restore button, the activity, and a bottom container. The listener captures the original top margins and bottom padding once, then adds the system-bar insets to them. Because it adds to the captured values, repeated inset dispatches do not stack. Once that class replaces s9_2 in the call, the applovin import can go.

A test should pin down three things. The event is logged under its real name when the screen is not opened from onboarding, and not logged at all when it is. After insets are applied, the margins and padding equal their originals plus the bar sizes.